On the permission settings screen there are two switches: cbCheck (accept from superior) and cbCheck1 (accept from others). When the request behind the cbCheck1 switch fails, the app shows "授权失败", but it flips the wrong switch back: cbCheck changes and cbCheck1 stays where the user put it. The screen then no longer matches what is stored on the server. A failed change to either switch should revert only that switch. Success should behave as it does now.

The screen tracks which request is in flight through clienType: 1 is the initial load and 3 is a switch change. Every path that sends a cbCheck1 request sets clienType to 3. That covers the direct click that turns it off and both popType branches in the save-popup callback, all of which call addOrDeleteShop(userId, token, "", flag) with the first flag empty. The failure handler then treats case 3 as a cbCheck failure and calls topCbCheck(), which by its name and use probably undoes cbCheck. So a rejected cbCheck1 change leaves cbCheck1 wrong and knocks cbCheck out of step.

I could try to guess which switch was meant from popType or from the request arguments. A separate request code is simpler and matches how clienType is already used. I'll give cbCheck1 requests clienType 4 and set it on all three cbCheck1 paths, so none of them is left on 3. On success, 4 falls through to the shared case 2/3 handling, which picks the toast from popType, so nothing changes there. On failure, case 4 shows the same "授权失败" toast and sets cbCheck1 back to the opposite of its current state. It needs its own break so it never runs into the cbCheck branch. The class comment should describe 3 and 4 separately.

A test should fail a cbCheck1 request in both directions, on and off, and check that cbCheck1 returns to its earlier state while cbCheck is untouched. It should also check that a failed cbCheck request still reverts cbCheck, and that success toasts still appear for both switches.